The plush shelf renderer hardcodes 3 as the slot count. It appears in the per-slot state arrays and in the extract and submit loops. If the shelf block entity's slot count ever changes, the renderer either ignores the extra slots or reads past the arrays. The renderer should take its slot count from the block entity so the two cannot drift apart.

Right now State allocates its items, present and plush arrays with a literal length of 3. The extract loop walks i from 0 while i < 3, reading blockEntity.getItems().get(i) and filling those arrays. The submit loop also stops at i < 3 and skips any slot whose present flag is false. Nothing ties that 3 to the block entity's inventory size. That is the same kind of magic number I'm cleaning up elsewhere: the clipping consumer's stride, the inventory scan bound, and the mirror's derived reflection constants. The fix is to read PlushShelfBlockEntity.SLOTS in all five places, so allocation and iteration share one source. That constant probably needs to exist, or become visible, on the block entity, and its item list should be sized from it too; I still need to check that.

Another option is to size the loops from getItems().size() or from the array lengths. But the arrays are allocated once per State, before any block entity is seen, so they need a size known without a block entity. Using the same constant everywhere keeps the arrays and the loops in step. Behaviour stays identical while SLOTS is 3. A test should pin down that the state arrays match the block entity's item list length. It should also check that extract marks each slot present exactly when its stack is non-empty.